When a caller passes no callback to the settings API requests, things break. After a response the loading dialog stays on screen, and a network failure crashes the app instead of being ignored. Callers should be able to fire these requests without a callback. The dialog should always close when the request finishes, and failures should not throw.

In the user-settings request, `onResponse` dismisses `loadingDialog` only inside the `if (callback != null)` block. With a null callback the spinner therefore never goes away after a reply. The matching `onFailure` does dismiss the dialog, but it then calls `callback.onFailure(...)` unguarded, so a null callback throws a NullPointerException. The `SimpleResult` request below it has the same unguarded call in its `onFailure`, through `callback.onError(...)`. Every other callback use sits behind a null check, so null callbacks look intended. The fix is to tolerate them, not to forbid them.

I will move the dialog dismissal in `onResponse` ahead of the callback check, keeping its existing null and `isShowing()` guards. Closing the dialog is UI cleanup that belongs to the request, not to whoever listens. Both failure paths get a `callback != null` guard. Callers that supply a callback should see no change in what they receive. Tests should cover three cases: a response with a null callback leaves the dialog dismissed, each failure path with a null callback completes without throwing, and callers with a non-null callback still get `onFailure` or `onError` with the same message strings.